Each detail screen creates a padded TextView right after the ScrollView. That view is never filled and probably never attached to the layout, so it only makes the method harder to read. The description view has its own padding value with a "2" suffix because the original name was taken. The dead view should go, leaving desc padded by 4 dp as today, under a plain name.

Right after the ScrollView is built, the code creates a TextView named text and computes padding as 4 dp through TypedValue.applyDimension, then applies that padding to text. Further down, desc gets the same 4 dp, computed again into padding2. As far as I can tell text gets no content and is never added to llay or scroller, though I want to search the method for any other use before deleting it. It seems to be left over from an earlier layout. The padding2 name exists only because padding was already taken.

My plan is to delete the text view and its padding, then rename padding2 to padding at the desc site. Moving the early padding variable down and reusing it would also work, but keeping the calculation next to desc.setPadding puts it where it is used. The desc padding stays 4 dp either way, with the same truncating cast, so the rendered screen should not change. DetailsFragment_2015 and FragmentLayout contain the same pattern and get the same cleanup. FragmentLayout uses density multiplication instead of applyDimension, and I will keep that as it is. A check should confirm that desc still ends up with equal 4 dp padding on all sides.